The training-done dialog is shown inside the feelings dialog's child fragment manager, so its lifetime is bound to that fragment. It should instead sit in the same fragment manager as its target fragment. The tests that look it up must follow, finding it directly by its tag.

TrainingDoneFragment.show currently shows the dialog through parentFragment.getChildFragmentManager() while also calling setTargetFragment(parentFragment, type). That puts the target in a different manager than the dialog, which the support library expects to match. Showing it through parentFragment.getFragmentManager() puts both in one manager. I keep the "tag_TrainingDoneFragment" tag and update the comment to give the new reason. One edge case needs a look: getFragmentManager() can be null if the parent is detached, which probably cannot happen at the call site.

The tests then need to change. In this test class, done(FragmentManager) first finds "tag_TrainingFeelingsEtcFragment" and then searches its child manager. Now it can look up "tag_TrainingDoneFragment" directly in the overlays manager and cast it to DialogFragment, so the Fragment import goes. DoTrainingSequenceTest gets the same change in its wait and its lookup. The tests should still show that the done dialog appears after the feeling is submitted and that its button leads onward.